Multi-position keyword signing has two problems. If the first position string is malformed and skipped, the next valid one is signed from the previous output bytes and not from the source PDF. Short entries with one or two fields also get through. Two more issues: a missing countersign response throws instead of giving a clean error, and a hash failure hides its real error code. Callers need consistent, meaningful results.

In the keyword-position loop, each entry of `pos` is split on commas and skipped only when `loc.length` is zero or above three. An entry with one or two fields still goes through and the later indexing probably breaks. The first signing call, which reads from `srcPdfFile`, is chosen by `i == 0`. If entry 0 is skipped, the next valid entry goes down the `outByte` branch, which may be null or hold bytes left over from another run. The fix is to accept only exactly three fields. I'll also key the first-sign decision on whether `result` is still null, so it follows actual progress and not the index. Resetting from the index would miss skipped entries. The companion class does the same thing with `this.outByte`, and it resets that field before looping.

Elsewhere, `signHash` can probably return null, and dereferencing it throws. A null response should map to the same 1049 error as a nonzero code. In the hash path, an empty `hashB64` always overwrote `errCode` with 4009, which hides a more specific positive code from `hashPdf`. I'll keep that code and fall back to 4009 only when it isn't positive. Tests should cover: a malformed first position followed by a valid one, two-field entries being skipped, a null countersign giving 1049, and a specific hash error code surviving.